When a web service caller asks for instance property values of a specific class and supplies filter criteria, the filters are ignored and results come back unfiltered. The filter criteria given in the request should reach the DTO so the query honours them.

In the helper's conversion for the request to get instance property values of a specific class, the code builds a `filterNodeDto` array. For each entry in the request's filter criteria it fills in a name from `getProperty()` and a value from `getValue()`. After the loop it calls `setFilterNodeDto(null)` on `instanceValuesForClassReqDto`, so the array it just filled is thrown away. The fine-level log then reports the filter count, which makes it look as if filters are applied when they never reach the DTO. The fix is to pass the built `filterNodeDto` array to the setter instead of null.

The branch for a null or empty filter criteria array is a separate path, and I leave it alone. The array is sized to the criteria, and every slot is filled in the loop, so no null entries go through. Downstream code that reads the filter nodes probably never received a non-null value before, so I still need to check that it handles them. A test should convert a request with two criteria and assert that the DTO carries two nodes with matching names and values.